In the fetal record list, a recycled row whose record has an empty start time, end time, duration or frequency still shows the value from whichever record used that row before. The list shows wrong data. Empty fields should show blank, never stale text.

Right now the adapter in FetalAdapter only calls setText on startTime, endTime, duration and frequency when the model value is non-empty, and it parses that value with Html.fromHtml. The comment even admits that an empty value skips the update. Because the holder's views are reused across positions, skipping the update leaves whatever text the previous record put there. clickNum is always set directly, so it doesn't have this problem. The divider visibility is handled in both branches for the same reason.

The fix I want is to give each of the four fields an else branch that sets empty text. I could instead call Html.fromHtml unconditionally, but I'd rather not feed null into it, and keeping the explicit empty branch makes the intent obvious. Both null and "" count as empty through TextUtils.isEmpty. A test should bind a row with populated fields, then rebind the same holder with empty ones, and check that all four views end up blank.